When I rename a class on a diagram to a name that is already taken by a file in its package, things go wrong. For example, renaming `q.Client` to `Order` while `q/Order.java` exists. The refactoring refuses, but the edit should then leave no trace. The conflict should be reported, no source file should change, the diagram should keep the old name, and undo should step back through earlier renames as if the failed attempt never happened. Renaming inner classes should also undo and redo cleanly.

Renaming a class by editing its name on the diagram goes through the refactoring manager's `moveClasses`, not a source transaction. The refactoring's own commands carry undo and redo. When the target file already exists, the refactoring reports a "Move Classes" error and does nothing. The modeler side probably still treats the edit as committed: it may leave the new label on the shape or record a step on the command processor. Either would make the next undo target the wrong thing. I want the failed rename to leave the diagram, the sources and the undo history exactly as they were. That is better than pre-checking for the file myself, because the refactoring already detects the clash and reports it. Related to this, `JavaInnerClassEditCommand` needs to cope with redo. There, the grouped refactoring commands have already renamed the class, so looking up the old fully qualified name returns null. It should simply return instead of dereferencing it. The comment should say the refactoring's commands handle undo and redo.

In `CreateClassTest`, I extend the existing rename scenario. I write `q/Order.java`, capture stderr, and commit `Order` as the new name of `Client`. Then I pin down four things. The message matches "Move Classes: …q/Order.java exists". `q/Client.java` is byte-identical. The diagram still prints `name: Client`. Two undos restore `p/Order.java` first to its unimported `Client` form and then to the `Customer` original, with `p/Customer.java` back. In `InPlaceEditTest`, an inner-class rename joins the undo/redo cycle, with an extra undo after redo.